The user moments screen handles moment-manager messages by comparing against bare numbers such as 9070001, 9070012 and 9070023, both in its message switch and in the exit-flag check after returning from editing a moment. Only the log lines hint at what each number means, so the code is hard to read, and if a sender's code ever changes, this screen silently stops reacting. The handling should refer to these codes by their shared names, the same way the other moment screens do, while each message keeps doing exactly what it does now.

Today the message handler in UserMomentActivity switches on raw integers in the 9070xxx range. The only clue to what a case means is the Print.i line inside it, for example "WHAT_MOMENTS_REFRESH" under 9070001 and "WHAT_MOMENTS_COVER_UPLOAD" under 9070016. Some cases have no log line at all: 9070015 and 9070025 just call updateDataList, 9070010 and 9070008 only touch the list footer, and 9070009 builds the not-each-other-friend view and hides the footer. The activity-result path also compares exitFlag with 9070023 and 9070024 to decide whether to update a single moment or rebuild the whole list. Nothing ties these numbers to the code that sends them.

The cause is plain duplication of literals. FriendMomentActivity, MomentDetailActivity, MomentPostTextActivity and MomentNotifyActivity handle the same codes, and all of them move to MomentManagerUiMessage at the same time. So I am using that class here and not a set of private constants in this activity, because private copies would only repeat the problem. I want one definition that senders and receivers share. I map each literal to its name: 9070001 to WHAT_MOMENTS_REFRESH, 9070003 to WHAT_MOMENTS_DELETE, 9070007 to WHAT_MOMENT_ATTACH_DOWNLOAD_COMPLETE, 9070022 to WHAT_MOMENTS_PLAY_VIDEO, 9070015 and 9070025 to the thumb and image downloaded codes, 9070016 to WHAT_MOMENTS_COVER_UPLOAD, 9070012 and 9070023 to create and modify, 9070009 to the not-each-other-friend code, 9070010 to privacy, 9070008 to request fail, 9070014 to play audio, and 9070024 to modify fail. MomentDetailActivity and MomentPostTextActivity use the same pairings for create, create-fail, modify and modify-fail, which backs up the mapping.

One Java detail matters. Switch case labels must be compile-time constants, so every field I reference has to be a static final int with a constant-expression initializer. If any of them are computed at runtime or non-final, the switch will not compile. I still need to confirm this against the class itself, and also confirm that each value matches the literal it replaces. A single wrong value would compile fine and quietly send a message to the wrong branch.

The change is meant to keep behaviour identical, including the case grouping and order. The delete case has no break, so after resetList, initializeTopList and updateDataList it falls into the attach-download-complete case and calls notifyDataSetChanged. Swapping labels keeps that flow exactly as it is. I am not touching it here. Whether the missing break is intended is worth its own look, separate from this rename. The two case pairs that share a body, thumb/image downloaded and create/modify, also stay grouped. The exitFlag check keeps the same two values, just named.

Beyond this file, the import goes in next to the other manager imports, and the sibling activities get the same treatment. In MomentNotifyActivity that includes a comment that mentioned 9070001 and now names WHAT_MOMENTS_REFRESH. The senders probably use the same class already, but I should check that MomentsManager and UiEventCenter post these same values, so the names on both sides really mean the same thing.

For tests, the most useful check pins each MomentManagerUiMessage constant to the literal it replaces, with 9070001, 9070003, 9070007, 9070008, 9070009, 9070010, 9070012, 9070014, 9070015, 9070016, 9070022, 9070023, 9070024 and 9070025 asserted one by one. Beyond that, a handler-level test would send a refresh, a delete, a cover-upload result and a create message to the activity and confirm each still reaches its existing branch. An activity-result test should confirm that the modify and modify-fail exit flags still go to updateOneMomentAll with the momentId extra.